The spending-money requests on the count-money input screen start through a call method named `a`, which is unclear and is not the standard Retrofit `Call` API. They should start asynchronously through the normal Retrofit enqueue, with the same `MyCallback` handling, so the code is readable and builds against Retrofit.

Two places here call `userStockDesspendingMoney` on `RetrofitManager`: one overload passes `sendPrecent`, the other does not. Both chain `.a(new MyCallback<SpendingDataBean>())`, whose `onFailure` calls `dismissloading()`. The name `a` says nothing about what it does. The obvious reading is that it starts the request asynchronously and hands the result to the callback. Retrofit's `Call.enqueue` does exactly that, so I'll switch both call sites to `enqueue` and leave the callback bodies alone. I could keep a project wrapper named `a`, but it would still hide what happens, and the same switch is being made across every screen that uses `MyCallback`.

`MyCallback` probably has to work as a real Retrofit `Callback` for this to compile. That needs checking, as does whether anything still calls `.a(` anywhere in the project. A test should confirm that both overloads still reach `onResponse` or `onFailure`, and that the loading indicator is dismissed on failure.